Voice search in the web view screens breaks when the recognized phrase contains a double quote, a single quote or a backslash. The spoken text is dropped into the JSON payload and then into the single-quoted JavaScript call to the page without escaping. The page then gets malformed JSON, or the script call ends early. Any recognized text should reach the page's receiveVoiceSearch handler intact and as valid JSON, whatever characters it holds.

Right now, in onActivityResult for REQ_CODE_SPEECH_INPUT, the first recognizer result is formatted straight into "{\"keywords\": \"%s\"}". A double quote or backslash in the text therefore corrupts the JSON. Then sendResponseToWebview formats that body into JS_WEB_RECEIVE_MESSAGE. The existing comment says both values sit inside single-quoted JavaScript arguments, so an apostrophe ends the string early. Apostrophes are likely in spoken phrases. These are two separate layers of quoting, and each needs its own escaping.

For the JSON layer I'll use JSONObject.quote on result.get(0). It returns the string already wrapped in quotes with the JSON escapes applied, so the format becomes "{\"keywords\": %s}". I could build a JSONObject and call put, but quote keeps the existing format-string shape. For the JavaScript layer I'll escape message_body in sendResponseToWebview: backslashes first, then single quotes. The order matters. If I did it the other way round, the backslash I add before each quote would get doubled and the escape would break. I'm leaving the type argument alone because callers pass fixed names like "receiveVoiceSearch". The log line keeps the unescaped body, which makes it easier to read.

The same pattern appears in LittleMallWebFragment and ShopInShopWebViewFragment, so they get the same JSON quoting, and ShopInShop also gets the JS escaping. Other callers of sendResponseToWebview will now have their bodies escaped too. That should be harmless, but it is worth a check. Tests should send text containing ", ', \ and non-ASCII characters, and confirm the page receives exactly the original keywords.